The numbered lambda class currently named ModelLambda in app.model is a poor fit for its name and package. Move it to app.data as DataFunctions and update every call site, including the tab-switch action and the lazy list content, so nothing builds against the old type.

TabSwitchAction picks its behavior by variant. Variant 0 and the default branch both build a ModelLambda with case 29 and pass it to $viewModel.updateSummary. Variant 1 and variant 2 call setCurrentIndex, and variant 2 passes 1. ModelLambda lives in app.model. LazyListContent also uses it with case 28 as the key lambda for the item rows. Since the class is moving to app.data under the name DataFunctions, both the import and each construction in this file have to follow. The case numbers 29 and 28 stay exactly as they are.

I keep this a pure rename and don't split the class into separate named types. The other call sites depend on the int-switch form, so splitting would reach far beyond this move. Other files using the class also need updating. In LazyListContent the list section and item content classes are renamed at the same time, and further users probably still need a look. For tests, I want to confirm that variant 0 and any unknown variant still update the summary with case 29, and that variants 1 and 2 still set the index as before.